The "Solve Sudoku" button in SudokuBoard is held in a field still called btnNewButton, the generic name a GUI builder hands out. That name says nothing about what the button does, which makes the class harder to read and maintain. The field should carry a name that reflects its purpose.

SudokuBoard keeps its solve button in the private field btnNewButton. The button is built with the label "Solve Sudoku", given an anonymous ActionListener that runs the solving logic, positioned with setBounds(318, 739, 219, 36), and added to myFrame's content pane. The name is generic, unlike the nearby fields such as sudokuPanel and optionsGroup. A reader has to look at the constructor string to learn what the button is for. I'm renaming it to btnSolve because it is short and matches the btn prefix already in use.

This is a pure rename. The label, the listener body, the bounds and the add call all stay the same. The field is private, so nothing outside the class can depend on its name. I still need to catch every use inside the class: the declaration, the assignment, addActionListener, setBounds and the add to the content pane. Nothing needs a new test. Compiling and seeing the button still appear and solve is the check.